The user list screen and several nearby classes have confusing names, which makes the project-selection flow hard to follow. The ticked project IDs are held in a field called `PD`. The project dialog field has a long name that doesn't match the `mDialogMultipleChoice` name used in the add-user screen. A local variable has the same name as its class, `User_list_model`. Similar problems exist elsewhere: a misspelled `Proiectid`, a save button called `imageView`, and a camera list named `project_models`. The names should say what they hold and follow one convention. App behaviour must not change at all.

In the user list activity, tapping a user's project entry calls `OnClickFun` with a one-element list holding that user's `project_ids` string. `OnClickFun` strips the brackets from the list's text form and splits it on commas into the field `PD`. It then calls `SelectProject`, which parses the cached project JSON with `projectListType` and builds a `DialogMultipleChoice_Userlist` from the project models and `PD`. The user list request loop builds one model per JSON element. Each model stores the raw `code`, then gets the label "Admin" for `user_code` "0" or "User" for "1" and is added to the list. Users with `user_code` "2" are skipped.

None of this is wrong. The names are the problem. `PD` says nothing about what it holds. `dialogMultipleChoiceAdapter_userlist` calls a dialog an adapter. Naming the loop variable `User_list_model`, the same as its type, compiles in Java, but every later `User_list_model.setX(...)` reads like a static call until you notice the declaration. The add-user screen already calls its dialog `mDialogMultipleChoice`, and this activity already uses `projectListType`. I'll line up the stragglers with those names: `mDialogMultipleChoice`, `projectIds` and `user_list_model`. Elsewhere, `type1` becomes `projectListType`, `imageView` becomes `save`, the `USerCode_val` typo becomes `UserCode_val`, `Proiectid` becomes `projectIds`, and `ReportCamera`'s list becomes `camera_models` because it holds `Camera_model` items.

I could rename the `User_list_model` class itself to remove the clash. That would touch the adapter, the model file and everything else that uses the type, and it is a larger, separate cleanup. Lower-casing the local fixes the readability problem where it occurs. I'm also keeping the other identifiers' existing style rather than moving everything to strict camelCase, so the renames stay reviewable.

This has to stay a pure rename, so I'll keep every statement's order and effect. `OnClickFun` still calls `clear()` on the current list before assigning a new `ArrayList` built from the split array. The split still leaves a leading space on every item after the first, which the comment already notes. The "2"/"0"/"1" branches stay exactly as they are. Log tag strings such as "PDDDD====" are text, not identifiers, so they stay. The comment in `OnClickFun` that mentions `PD` has to change with the field, or it will point at a name that no longer exists. The log call in `SelectProject` has to use the new field name too.

Because these fields are package-private, other classes in the package could read or write `PD` or the old dialog field directly. Before renaming I need to search the whole project, including any dialog classes that call back into the activity. The same goes for `Edit_userlist`'s fields and `ReportCamera`'s constructor parameter. The adapter's call to `mcontext.OnClickFun(...)` keeps the same signature, so only its local variable name changes.

The first check is that the build compiles, since a missed reference shows up there. A behaviour test should pin down `OnClickFun`'s parsing: an input whose text form is "[a, b]" gives "a" and " b". It should also cover the user list mapping: codes "0" and "1" give "Admin" and "User", and "2" is left out. Checking by hand that the project dialog opens with the right ticks, and that the edit screen's save button still works, would cover the renamed UI fields.